Across the ad SDK, local names and small expressions mislead readers. Locals carry the field-style "m" prefix, a parameter is misspelled, and in the native ad data class an unneeded cast clutters the image URL getter. Tidy these for readability without changing any behaviour.

In AdxNativeData, the image URL getter returns the first entry of extraInfo.getImgUrls() behind a (String) cast. It already returns "" when the list is empty. That list is probably typed as strings, so the cast adds nothing and only suggests a raw list. I want to confirm the element type before dropping the cast, because the code must still compile without it. In the click-binding code, the local ContainerClickListener is named mClickListener. That reads like a field, although the listener is created fresh and shared only across the views in clickList.

I am renaming locals and parameters only: no fields, no signatures callers depend on, no strings. That keeps the work limited to readability. The same cleanup applies elsewhere: blcokId, orignZipPath, list/list2/list3, and single-letter callback parameters. The empty-list and null checks stay as they are. A test should confirm that the first image URL, or "" for no images, and the click-listener wiring on the container and action views are unchanged.